The home pager fragment has accumulated small readability problems that make it harder to maintain. Its success checks compare response codes against a bare 2000 instead of the project's shared success code, so the meaning is hidden and could drift from the rest of the app. The password-check branch casts its result to a specific response type it doesn't need. It also carries redundant view casts and vague names like arg0 and vv. Please tidy this file without changing behaviour, so the success handling reads the same as elsewhere and the code is easier to follow.

The fragment has two places that decide whether a server call worked. In the "checkPwd" branch of the response handler it casts result to DevManagerPOJO, reads getCode(), and compares it with the literal 2000. In the device status callback it parses a DeviceStatusPOJO with Gson and does the same comparison. The number means "success", but nothing in the code says so. BaseResult already defines RESULT_SUCCESS for this meaning, so I want both checks to use that constant. Before I switch, I need to confirm that RESULT_SUCCESS is 2000, or the checks would quietly behave differently.

In the "checkPwd" branch the cast to DevManagerPOJO appears twice: once for getCode() and once when the result goes into the bundle with putSerializable. If the result parameter is typed as BaseResult, which the import and the constant suggest, then getCode() is already available on it, and neither cast is needed. The bundle key stays "DevManagerPOJO", so ShareDevicesActivity still reads the same extra. There are two things I still need to check. First, that BaseResult is Serializable; otherwise putSerializable will not accept the result without the cast. Second, that the receiving activity casts the extra back to the type it expects. At runtime the object is the same one, so the receiver is unaffected. The only difference is that a wrong result type would fail in the receiver rather than here. With the casts gone, the DevManagerPOJO import has no users and can be removed. DeviceManagerPOJO is a different class and keeps its import.

The rest is naming and noise. The reflection block that swaps the ViewPager's scroller declares a local Field called mScroller, first set to null and then assigned. The name looks like a member field and copies the private field it reflects on. I'll call it scrollerField and assign it where it is declared. The try/catch around it stays as it is, since getDeclaredField can still fail on some platform versions and the fallback is to keep the default scroller. In createDots the view variable vv created inside the loop becomes dot. The page listener callbacks take arg0, arg1 and arg2; I'll rename them to match the interface: position, positionOffset, positionOffsetPixels and state. In the second listener, setScrollEnabled(state == 0) keeps exactly the same comparison, only with the clearer name.

The (ImageView) cast on findViewById for iv_device_logo can go if the project compiles against an SDK where findViewById is generic. I should check compileSdkVersion before dropping it. If the project targets an older SDK, that line stops compiling, and I would leave the cast in place.

I considered going further and adding a helper on BaseResult, such as an isSuccess() method, or tightening the handler's signature. Both would touch other files and other callers. The request here is limited to this fragment, and the existing constant already fixes the unclear number. Other fragments that still compare against 2000 can be handled separately.

Almost everything here is a rename or a removed cast, so the compiler will catch most mistakes. What still deserves a manual or instrumented check is behaviour. A successful "checkPwd" response should still open ShareDevicesActivity with the serialized result, the device token and the uid. A failing code should not open it. Device status handling should still show the offline toast when onlinestatu is not 1. The banner dots and the flipper's scroll locking should work as before.